The graphic equalizer needs a vertical band control, and the custom views that read declared XML attributes should all take their styleable arrays from the same place. That way the layouts keep building and attribute indices keep lining up across views.

Today ItemDrawableLayout gets its attributes with context.obtainStyledAttributes(attrs, R.styleable.ItemDrawableLayout). It then reads them by fixed position, and a comment notes that indices 0 and 1 must match the order of the declared entries. The new vertical band control reads the DiscreteSeekBar attributes through R$styleable, using fixed indices for max, min and value. I want ItemDrawableLayout to use that same holder so the two views do not resolve styleables differently. Why the styleable holder is spelled R$styleable is unclear to me, but using one spelling everywhere avoids a mismatch in the build.

The change is small. I import R$styleable and pass R$styleable.ItemDrawableLayout, and I keep R for the radioBtn and text view ids. The null check on typedArray and the index-based reads stay as they are, so the attribute order in the declaration still has to match indices 0 and 1. Other views that read styleables probably need the same switch, which I still need to check. A test should inflate ItemDrawableLayout with both attributes set and confirm the values land where expected. It should also check that the band control clamps a declared value between min and max.